Turning on the biometric toggle in My Profile has two problems. The sheet that asks the user to activate biometrics shows its primary and secondary colours swapped. The toggle state is also posted through the state holder's current value, not through the holder itself. Both should behave as intended so the prompt looks right and the toggle state is recorded properly.

In BiometricPromptHandler.invoke, the new toggle state goes out through fragment.viewModel.biometricState.value.postSuccess(boolean). It reaches into the holder's current value before posting, so the update probably lands on a snapshot rather than the observable holder. I'll call postSuccess on biometricState directly. That depends on biometricState itself exposing postSuccess, which still needs a check in the view model. In the same method, the bottom sheet built for the true case passes Color(secondaryId.toULong()) as primaryColor and Color(primaryId.toULong()) as secondaryColor, so the two are crossed. I'll pair each parameter with its matching id and leave everything else alone: the build-once caching, AccessRequestAction, NoOpAction, and DismissDialogAction.

The false path only posts state, so only the state fix touches it. For tests, I want to pin down that the holder receives the posted boolean for both true and false. I also want a check that the built dialog's primaryColor comes from primaryId and its secondaryColor comes from secondaryId.